The callback classes call a helper class named g_2 through methods like B0, C0 and c. From those names you cannot tell that one logs, one stores a preference and one loads an image. That makes callbacks such as GiftPointCallback hard to read and review. I want the helper and its methods to have descriptive names, and every caller updated so behaviour stays exactly the same.

In GiftPointCallback, onFailure logs the API, error code and message through g_2.B0 with activity.TAG. onSuccess logs twice through the same call, then builds an Intent for PointSendSuccessActivity with the giftPointInfo extra. The helper's names tell the reader nothing. The other callbacks show what each method does: B0 logs under a tag, C0 saves a value such as fcm_token into preferences, and c loads a URL into an image view. I'm renaming the class to Utils, with log, putPreference and loadImage. A local wrapper in each callback would only hide the unclear names instead of fixing them. The package e.d.d.x.a stays as it is, so only the imported class name changes.

This file uses only the logging call, so the work here is the import and three call sites. Every other caller needs the same update: PointExchangeCallback, EventDetailCallback, LogoutCallback, FcmTokenCallback, AddPolicyCallback, CheckDiCallback, and probably more. Any call left on g_2 will fail to compile, so the build checks the whole rename. Log text, E900/E901 message selection and the Intent extras stay the same. A test should check that the E900 and non-E900 failure paths still choose the same strings.